The company certification screen decides what to show by comparing server values against bare numbers. An authentication type of 2 means a company record, edit status 2 shows the underlined "update" link and allows editing, status 3 keeps the record id and unlocks the form, and the help button asks for article 4. Nothing in the code says what these numbers mean, and the same values are repeated across the personal certification, coach, nutritionist and program-detail screens. These checks should use shared, named values, and every screen's behaviour must stay exactly the same.

Right now `MeCertCompanyActivity` reads the first item of the certification list. It treats `getAuthenticationType() == 2` as a company record. It then branches on `getEditStatus()`: 2 builds an underlined `update_data` link, 3 stores `certBean.getId()` in `mId` and enables `et_company`, and any other status locks the form. The `iv_help` click calls `postGetArticle(4, ...)`, and the `tv_update` click only calls `updateData()` when `mStatus == 2`. Each of these is a bare literal, so a reader has to trust the nearby comments. The comments also don't agree with each other: the personal screen's Chinese comment on the status-2 branch reads as "review failed". Naming the values makes the intent visible.

I'll compare against named constants in `EnumConfig`: a company and a person certification type, a success and a fail edit status, and an article type for the certification help page. A local constant in each activity would be quicker, but the same numbers appear in `MeCertPersonActivity`, the coach and nutritionist manager screens, and the two add-program-detail screens, which ask for article 22. One shared home stops them from drifting apart. I'll change all of those screens together and add the `EnumConfig` import wherever it is missing. The program-detail activities probably already import it, but I need to check.

The switch statements in the manager activities use `case` labels, so the constants have to be compile-time `static final int` fields, not enums or values computed at runtime. I still need to check whether `EnumConfig` already defines some of these constants and what values they hold. The person and company types must be exactly 1 and 2. The success and fail statuses must be 2 and 3. The help article types must be 4 and 22. Any mismatch would silently send users to the wrong form or the wrong article. The naming raises one question: the status-2 branch offers an "update" link. Calling 2 "success" fits the screen's comment that status 2 allows switching to edit mode. I won't touch the branch bodies, only the comparisons.

This is a refactor, so the tests should pin the existing behaviour. A first record with authentication type 2 takes the company branch. Edit status 2 shows the underlined update link, and tapping it calls `updateData()`. Edit status 3 keeps the server id and enables the form. Any other status sets `mId` to -1. The help button requests article 4. On the manager screens, type 1 opens the person activity, type 2 opens the company activity, and any other type opens nothing.